The adapter view holders and activities cast every findViewById result explicitly, for example to TextView, EditText or ImageView. Lint and the IDE flag these casts as redundant, which clutters the code and buries other warnings. Clean them up across the app without changing behaviour.

In the BrokerAdapter ViewHolder constructor, each of tv_OrderNo, tv_OrderStatus, tv_ModCn, tv_ModCnAmount and tv_CreateTime is assigned with a (TextView) cast on itemView.findViewById. The fields are probably already declared as TextView. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which newer compile SDKs and support libraries provide. I still need to confirm the project's compileSdkVersion. Without the generic form, removing the cast will not compile. With it, I just drop the cast and keep the lookup.

The same cleanup applies to EvaluateAdapter, CashAdapter and LoginActivity, plus other files with this pattern. A cast is only redundant where the target variable has the exact type. Where someone casts inside an expression, such as a chained call, I keep the cast. No behavioural test is needed. A clean compile and an unchanged lint result, apart from the cleared redundant-cast warnings, are enough.